In the account record list model, `listCancleAccountRecoard` takes its value as `mCode`. What it actually passes to `refundCancel` is an id. The misleading name makes callers and readers think a code is expected. The parameter names should describe the value the API really receives.

`listCancleAccountRecoard` takes a `String mCode` and hands it straight to `NetWorks.jsonService.refundCancel`. It does no null or empty check. The name `mCode` looks like a field prefix and suggests a code. The service call probably expects an id. Other models have the same mismatch: `sendShowApply(json)`, `preMeetingEvaluate(body_json)`, `getMemberOrderDelete(tradeNumber)` and similar names don't match what they pass. I'm renaming them together so each model parameter matches what its service method takes.

This is a rename only. The value, the call and the observer handling stay the same, and so does the behaviour: no validation is added. I'll update the inline comment to say `id` so it still reads correctly. The contract interface declaration and any presenter callers probably use the old name too, so they still need a look for consistency. Java parameter names don't affect binding, so nothing breaks if one is missed. There is no behaviour to test beyond confirming the build still compiles.